The login and account code refers to classes like the doll AccountManager, AppSession and Response.Success by their full package paths inline, which makes these call sites long and hard to read. Tidy this so the classes are referred to by simple names, with no behaviour change.

In MobileLoginActivity's login success callback, each call on the account singleton is written as qsbk.app.doll.AccountManager.getInstance(). The code clears the account, then sets the user, the token and the usersig from the result. Nothing is wrong with what it does. The qualified names are noise, and the same pattern repeats in LoginActivity, MainActivity, DollListFragment and LiveWebSocketClient. The cleanest fix is a normal import of qsbk.app.doll.AccountManager, with the call sites shortened to match. I won't hoist the instance into a local variable, because the goal is readability with no change in meaning.

The edge case is name clashes. Before importing AccountManager, I need to check that no other class with that simple name is already imported or sits in the same package. If one does, the short name would bind to the wrong class. I should do the same check for AppSession and Response in the other files. The order of the calls, clear first and then set user, token and signature, must stay exactly as it is. No new test is needed. The build compiling cleanly and the existing login flow still storing the token and signature is enough.